Store list, store detail, store history, the order pages and the publish page post and subscribe to RxBus events using bare integer codes such as 2, 7, 54, 1048 and 1057. Nothing ties a poster to its subscriber, so codes are easy to mistype or reuse by accident. Every RxBus code should come from a single shared set of named event identifiers, with the event numbers left unchanged.

In StoreListFragment, after Navigator.goBack(), the selected store's release address is posted on a code picked from viewModel.pageFrom. Page 4 gets code 7, page 8 gets 54, page 3 gets 1048, page 1057 gets 1057, and everything else gets the default 2. StoreDetailFragment and StoreHistoryListFragment hold their own versions of these branches, but they send code 2 only for page 2 rather than as a default, and StoreHistoryListFragment covers only pages 2, 4 and 8. AgainOrderFragment subscribes with @Subscribe(code = 1057), and nothing but matching numbers joins these pieces. The pageFrom comparisons are a separate set of values. I leave them alone and only name the bus codes.

I'm replacing each literal with the matching constant from the common EventType class. Here that means ORDER_AGAIN_ADDRESS_RESULT_CODE, OBSERVABLE_DELEGATE_ORDER_STATUS, VIDEO_CHAT_ADDRESS_CODE, AGAIN_ORDER_ADDRESS_BACK and CODE_RELEASE_ADDRESS_BACK, with the other files converted in the same pass. This is a rename only. Each constant has to keep the exact number it replaces, or subscribers will silently stop getting events. @Subscribe needs compile-time constants, so these have to be static final ints rather than an enum. I also need to check that the EventType names match what the code actually means. OBSERVABLE_DELEGATE_ORDER_STATUS carrying an address looks odd, but the value is what counts. A test should assert each constant's numeric value and that a post from the store list on pageFrom 1057 still reaches onCallBackAddress.